The GST details screen is out of step with the rest of the app. Other screens are moving to the framework's activity-result type for cross-screen messages and to the current names of the shared form and intent helpers. This screen still uses the old message event and the old helper and analytics names, so it probably no longer builds alongside them. It should be brought in line with no change in behaviour. Logout and quit messages must still close it with result 103 and pass the message back. The up arrow must still return 103 with "do_nothing", and the "Add GST" screen event must still be tracked.

Right now the screen overrides onAppMessage(MessageEvent) and reads event.code and event.data. It only acts on code 999. It pulls "message" out through formhelpers.InputUtils.readString. For "logout" or "quit" it builds a reply intent with the fully qualified intents.ExtrasBuilder.buildIntent, sets result 103 and finishes. Any other message is ignored. The up arrow goes through the same builder with "do_nothing". In onCreate it logs "Add GST" through trackEvent2. The sibling screens are switching to an onBusEvent(ActivityResult) override and to the shorter helper names InputUtils.getString and ExtrasBuilder.build. So BaseActivity probably no longer declares the old hook, and this override and these calls would fail to resolve.

I'll make the same mechanical switch the other screens are making. The handler becomes onBusEvent(ActivityResult), and it reads getResultCode() and getData() in place of the code and data fields. I'll import InputUtils, ExtrasBuilder and ActivityResult rather than keep the fully qualified calls, and drop the MessageEvent import. trackEvent2 becomes trackEvent; I still need to check in BaseActivity that trackEvent takes a single string. I'm not considering a separate shim that converts a MessageEvent, because every neighbouring screen goes straight to ActivityResult and a shim would leave two message paths.

The behaviour has to stay exactly as it is. Only result code 999 is handled here, unlike the coin-change history screen, which also accepts 2099. The result stays 103, not the 101 the import-address screen uses. The messages "logout", "quit" and "do_nothing" stay unchanged. One edge case needs a look: message.equals throws if getString can return null for a missing key, so I should check how the renamed helper handles that. A test should post a 999 result carrying each message and confirm result 103 and finishing. It should also check that another code or another message leaves the screen open, and that the home item returns "do_nothing".